After a user logs out and then signs in again, whether through a normal login or right after registering, the logout stays held as the latest authentication event and broadcast. Any screen or receiver that registers later still sees "logged out" even though a user is signed in. Once a login succeeds, late subscribers should no longer be told about the stale logout.

Today the logout path in AuthService posts a sticky AuthenticationEvent on EventBus and sends a sticky broadcast on BROADCAST_ACTION_AUTHENTICATION_RESULT, so a receiver registered afterward gets the last one. On a successful login, AuthService stores the tokens and facebook token on the session, then builds a LOGIN_SUCCESS event. Nothing clears the earlier logout, so it is probably what a later subscriber receives. RegistrationService signs the new user in the same way and has the same gap. I could make the login event sticky as well so it replaces the logout, but the documented intent is that only logout is sticky. So I clear both the sticky EventBus event and the sticky broadcast at the point where login has succeeded, before building the new event.

I need to do this in both services and update the buildIntentFilter comment to say a login removes the held logout. Tests should log out first, then sign in through AuthService and through RegistrationService. Each should assert that getStickyEvent(AuthenticationEvent.class) is null afterward.